When the app is launched by an issue link (for example internal://issue/102), the issues screen should open that issue's preview. Today it does not: the link arrives before the library has loaded its products, so the preview is either lost or shown for an issue the app does not know yet. The preview should open as soon as the library holds that issue.

Right now onEventMainThread(IssuePreviewEvent) always removes the sticky event and handles the preview straight away. On a cold start from a link, the fragment's view is created and it registers with EventBus, which delivers the sticky event at once. At that moment IssueManager's products probably do not contain the linked issue yet, so the preview has nothing to show. Removing the sticky event drops the request for good. A link that arrives while the app is already running works, because the products are loaded by then.

My fix is to leave the sticky event in place whenever the event is for one product only (mOnlyThisProduct) and products.findByIdAndType(issueId, productType) finds nothing. I then watch products.observable with a DataSetObserver. Each onChanged reads the sticky IssuePreviewEvent again and runs it through the same handler. Once the product is present, the existing path removes the sticky event and opens the preview, so it cannot open twice. I register the observer next to the EventBus registration when the view is created, and unregister it in onDestroy next to the EventBus unregister. If the view is created again, I need to check whether a second registration could happen. A preview that is not for a single product, or that has no product, behaves as before. A test should start WhiteLabelActivity with the internal://issue/102 intent and assert that the preview shown is 102.